The billiards and guess game rooms share one presenter for the share card and the first-charge requests. Yet each room's View contract extends the plain base view, so nothing states the callbacks that shared presenter depends on. Both rooms should declare that common surface through one shared contract type.

Right now BilliardsContract.View and GuessContract.View both extend BaseView directly. That means the callbacks a shared game-room presenter needs are typed nowhere common: updateFirstChargeStatus, queryFirstChargeLevelBonusSuccess and onQueryShareInfoSucces. The presenter would have to know about each room's own View, or cast to it. I'll add one interface in com.quatatec.plus.statistic.game that extends BaseView and declares exactly those three methods. Then both contracts' View interfaces can extend it in place of BaseView.

BilliardsContract is already in that package, so it needs no import, and its BaseView import can go. GuessContract lives elsewhere, so it has to import the new type. If either View still declares those same methods itself, the signatures must match exactly, including the misspelled onQueryShareInfoSucces, or the implementing activities won't compile. I still need to check those declarations and their implementers.

A compile of both game rooms is the real check. A test could also confirm that one presenter can serve both views through the shared type.